Several generated metamodel getters carry redundant casts in their override-aware return expressions. Examples are casting a field to the type it is already declared as, casting through Object, and casting to ElementOverride before casting to GetterOverrideExecutor. These add noise and can trigger redundant-cast warnings. The getters should read cleanly while returning exactly the same values as before, with or without a getter override.

The tempTableStrategy getter checks whether _elementOverride() is a GetterOverrideExecutor. If it is, the getter returns executeToOne with the full class path and "tempTableStrategy". If not, it returns _tempTableStrategy. The whole conditional is already cast to Root_meta_protocols_pure_vX_X_X_metamodel_executionPlan_TempTableStrategy, so the inner cast on the field branch adds nothing. That holds as long as the field is declared as that type, which is what probably makes the inner cast redundant, and I should confirm the declaration. The outer cast has to stay, because executeToOne's result needs a cast. I will drop only the inner cast and leave the override lookup alone, so the override still wins over the stored field.

The same cleanup applies elsewhere. In FilterWithJoins and SelnerexQuery, the field branch carries its own declared type. XmlDeserializeExecutionNode casts through (Object) before the target type. The legendJava descriptors cast to ElementOverride before GetterOverrideExecutor, and AdderValue also casts its _access field branch. Each change has to remain behaviour-neutral, and the code must still compile where generics are involved. Existing getter tests, with and without an override, should still pass, and no new test is needed beyond checking compilation and unchanged results.